The names in the SQLite open-helper setup mislead. The object that only stores the opened database is called openHelperCallback and takes two meaningless constructor arguments. The real SupportSQLiteOpenHelper.Callback is called errorHandler. Rename things so each name says what it holds, without changing behavior.

Today SQLiteOpenHelperImpl receives a ReferenceHolder named openHelperCallback, which only has a nullable `database` field. That field is filled whenever writableDatabase or readableDatabase is read. Its constructor takes a Byte and an Int, and callers pass `0.toByte(), 11`, but the class never uses either value. Meanwhile the parameter named errorHandler is passed to Configuration.builder(...).callback(...), so it is the full open-helper callback and not just error handling. Anyone reading the construction site would guess the two roles the wrong way round.

I'll rename the holder to databaseHolder and the callback to callback throughout SQLiteOpenHelperImpl, its KDoc, DatabaseConfiguration's field and this construction site. I'll drop the unused ReferenceHolder arguments rather than give them names, because nothing reads them. Both the no-backup branch and the default branch must change the same way. Other code that reads DatabaseConfiguration.errorHandler or builds ReferenceHolder with arguments still needs a search. A test should check that after writableDatabase is accessed, the holder's `database` is set, and that callback hooks still fire.